The list branch of SetUpdateAction, where a new set is merged into an older List, calls a standard-library operation through an unclear helper name, z3.p_2.J0. Readers cannot tell what it does. It should use the named Kotlin collections call so the merge is readable, with behaviour unchanged.

In SetUpdateAction, past the first branch, the old value held in the AtomicReference is either a Set, which is combined with the incoming set through j_2.N, or a List. Any other value reports "Unexpected notification". In the List case the code turns the incoming set into a list via j_2.M and then calls z3.p_2.J0 with the old value cast to Collection. The name gives no hint that this concatenates the two. Judging from the call shape, it is probably the standard plus of a collection and a collection. Other call sites are moving the same way: w0 becomes contains, t0 becomes toMutableMap, and r0 becomes collectionSizeOrDefault. So I will call CollectionsKt.plus directly and add the kotlin.collections.CollectionsKt import.

Order matters here. The new set's elements come first and the old list's elements follow. plus keeps both orders and does not remove duplicates. A small test should pin this down: start with an old List, apply a set, and assert the exact concatenated order. The Set branch and the error branch stay as they are.